The Compose layout code in the Google account link panel builds its layout nodes through an unclear helper named ch0. It pulls the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from short fields on it (b, d, e, f, g). A reader cannot tell which field does what without looking elsewhere. Other composables in the project have the same pattern. We want these call sites to reference the Compose UI node factory and setters by their real, descriptive names, and we want node creation and update to behave exactly as they do now.

Two composables in this file open a layout node inline. One is the panel body that branches on getHumanError(), and the other is the block that builds statusText from linkedEmail. Each one takes its node factory from ch0.b and then runs startReusableNode. It creates the node when the composer is inserting and otherwise calls useNode. It writes the measure policy through ch0.f and the local map through ch0.e. It updates the composite key hash with ch0.g, but only on insertion or when the remembered value differs from keyHash. Last, it writes the materialized modifier through ch0.d. The order and the conditions are correct. The only problem is that the field letters say nothing about their roles.

From the way each field is used, I can read off what it is. b is passed to createNode, so it is the constructor. f receives the measure policy and e receives the composition local map. g is the setter that the key-hash update helper is given, and d receives the modifier. These match the members of ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll reference those directly and import androidx.compose.ui.node.ComposeUiNode in place of ch0. I could instead give ch0 readable field names, but every caller would still depend on a local indirection. Pointing at the framework companion makes each call site explain itself.

The swap only helps if it is exact. Each old field has to map to the accessor for the same role. Any mix-up, for example swapping the measure-policy and locals setters, would probably still compile, since both are passed through zu5.c. It would then fail at runtime or produce a wrong layout. I'll leave a few things exactly as they are. The dh0.e.getClass() call stays. The insertion check and the rememberedValue comparison in the key-hash branch stay. ComposeLayoutHelper.updateCompositeKeyHash stays. The remark about balanced a0 and p(false) pairs in the error branch stays too, because the group structure does not change.

Other composables use the same ch0 fields, including the company entry policy and company license sections. The screen lambda uses the same setters under the ComposeUiNodeSetters names. All of them should move together so the codebase has one vocabulary for this. Once no file uses ch0 any more, it could go, but I still need to check whether anything else depends on it before removing it.

For tests, I'd compose both panels in a UI test. One pass has a human error and one does not. One pass has a linked email and one does not. I'd check that the expected text appears and that recomposition reuses the existing node without errors. That confirms the factory and setter roles are still wired correctly.